Several desktop tests each set up an account by hand through StartupViewModel, filling in nickname, password and confirmation, then waiting for RUNNING. That duplication is tedious and easy to get out of step. Tests should create an account one shared way, so the registration path is defined in a single place.

Right now SettingsViewModelTest.startApp builds a testApp and, in one StartupViewModel block, branches on register. The register branch sets nickname "Alice" and the password confirmation, and calls register(). The other branch calls signIn(). Both then await screen == RUNNING. Other test classes already call a shared registerAccount helper. Some, such as StartupViewModelTest and MainScreenTest, still repeat the same steps inline, so I'm moving them onto the helper as well.

In startApp I'll call registerAccount(ui) when register is true. Otherwise I keep the updatePassword, signIn and await sequence. One edge case: the register path would ignore the password argument, so the helper's password has to match firstPassword or later sign-ins will fail. I need to check that. I also assume registerAccount waits for RUNNING itself. The existing settings tests should keep passing unchanged.